BaseViewHolder is becoming generic over the item type it binds. Adapters that declare onCreateVH as returning the raw BaseViewHolder no longer match the base signature, so the project does not compile. Every BaseAdapter subclass, TicketHistoryAddAdapter included, needs to build again, with view holder creation behaving exactly as before.

TicketHistoryAddAdapter overrides onCreateVH and returns the raw BaseViewHolder. It looks up TicketHistoryAddHolderType by using the view type as an ordinal through getEnumValues. Now that BaseViewHolder takes a type parameter, the base abstract method probably declares BaseViewHolder<*>, so the raw return type here no longer matches. I'll change only the declared return type to BaseViewHolder<*>. A star projection fits because one adapter hands back holders for different item types depending on the enum value, so no single concrete argument would be correct. The body stays as it is, including the lookup that throws on an unknown ordinal.

The same one-line change goes into every other BaseAdapter subclass: the menu, my-favorite, purchased, downloaded, recent, ticket-history-used and viewer adapters. ViewerVerticalAdapter also moves from getEnumMap() to the enumMap property, with a cast to Array<ViewerViewHolderType>. The main check is that everything compiles. A test should confirm that each valid view type still produces the right holder class.